The country flag lookup in CountryInfo fills its map of country codes to flag drawables, and every entry wraps the resource reference in an explicit (int) cast. R.drawable fields are already ints, so the casts are noise that hides the mapping and draws warnings in the IDE. Part of a wider tidy-up of redundant code across the app, I want these twenty entries to read plainly as code-to-drawable pairs. Nothing else should change: the same codes, including the non-ISO "UK", must map to the same drawables, and the method must return the map as it does now.

Today the method builds a raw HashMap held in a raw Map variable. It puts twenty entries, AT through US, each mapping a two-letter string to a drawable id written as (int)R.drawable.flag_x, and then returns the map. Because R.drawable constants are int fields, the cast converts nothing. The value is autoboxed to Integer either way, since the map is raw and stores Objects. So the cast is pure redundancy, the same kind of clutter I am clearing elsewhere: a needless StringBuilder chain in RadioFeed, an explicit Object[] for a varargs getString in EmailHelper, an unused local in UpgradeDialogActivity and redundant locals in RatingHelper.

The smallest fix is to drop the cast on each put and leave every key and drawable name as it is. The code also suggests a bigger cleanup: giving the map generic types, Map<String, Integer>, or turning the block into a static table. I am not doing that here. It would change the method's signature or its callers' view of the type, and callers probably cast the values they get back, so that would need a look across the project first. Keeping the raw types means the behaviour and the API stay exactly as they are. I also keep the order of the entries and the odd "UK" key, not "GB", because lookups elsewhere may depend on that exact string.

There is no real edge case, since boxing an int gives the same Integer with or without the cast. Nothing else needs to change for this file. A test should build the map and assert that each of the twenty codes maps to its expected R.drawable id, that the map has exactly twenty entries, and that unknown codes return null. That pins down that the cleanup changed no mapping.